The key built for a survey answer joins the id, the answer id and the type with no separator, so different answers can end up with the same key. For example, id "f" with answer "71" and id "f7" with answer "1" collide once type is added. Keys must stay distinct so answers don't overwrite each other.

Today the ViewSurveyAnswer constructor sets key to id + pollAnswerId + type as plain concatenation. Because the parts have variable length, the boundaries are lost. Id "f", pollAnswerId "7" and type 1 give "f71", and so would id "f7" with pollAnswerId "" and type 1. If key is the Realm primary key, which is probably the case, distinct answers then probably collapse into one stored row. The clean fix is to put "_" between the parts, so the example becomes "f_7_1". Null parts still render as the text "null". The survey key in ModelViewSurvey gets the same separator so the two stay consistent.

An "_" inside an id could still in principle blur a boundary. That needs a look at whether ids can contain it. Keys already stored in the old format won't match the new ones, so existing rows probably need a migration or a cache reset. I'll also check any code that builds or parses these keys elsewhere. A test should check that the example gives "f_7_1", that a null id gives "null_7_1", and that two inputs which collided before now give different keys.